A customer whose profile carries a severe-disability status with a validity date cannot have that profile stored and read back locally, so the profile scene breaks for them. Profiles with that status should persist and reload like any other, with the validity intact.

DefaultCustomerProfileStore keeps the profile in userPreferences through an AddressMapper. That mapper wraps a Jackson ObjectMapper that only has the KotlinModule registered. The disability status' validity is a java.time Instant, and plain Jackson with the Kotlin module cannot handle that type without the JSR-310 support. A second problem shows up on reading: serialising the Parcelable model also writes out a stability value that comes from a getter. That value is not a constructor property, so reading the JSON back fails on an unknown property.

I register JavaTimeModule and turn off FAIL_ON_UNKNOWN_PROPERTIES on this mapper, here in the component wiring where it is built. I do not annotate the generated or Parcelable classes, which would touch many models. Ignoring unknown properties also makes older stored data more tolerant. I should still check how Instant is written, timestamp or ISO, so that it reads back equal. A test should open the profile with a severelyDisabled value that has an Instant validity and confirm the scene loads and the value survives a store round trip.